The link-list adapter for automation tasks wires its row callbacks (item selection, the delay tap, the delete menu on rows whose device is gone, and the delay dialog's buttons) through classes named only by a dollar sign and a number. Nobody can tell from the adapter what each one does, and the behaviour sits apart from the code that uses it. I want these callbacks defined in the adapter itself under descriptive names, with their behaviour written down. Selecting, deleting and setting a delay must keep working exactly as they do now.

Right now the adapter creates four callback objects from classes whose names are just the adapter name, a dollar sign and a number: one for the ShortCutSelectDataListener field, one for the delay row's click, one for the delete menu, and one as the WLDialog listener in showDelayDialog. Each gets the adapter passed in, plus whatever row state it needs: the AutoActionInfo and the two delay TextViews, or the row position. Where these names come from is unclear. What matters is that reading getView or showDelayDialog tells me nothing about what happens on a tap.

I'll replace them with private static nested classes that have descriptive names: SelectDataListener, DelayClickListener, DeleteClickListener and DelayDialogListener. I'm keeping the same constructor shapes, so every call site changes only its class name, and each class still holds an explicit reference to the adapter. I could have used anonymous inner classes, since the call sites already have final locals like minutesText and secondsText. But an anonymous class would bring back the same nameless-class problem, and it would spread logic across getView, which is already long. Static nested classes with explicit fields keep the dependencies visible. They can also still reach private members such as delayView and showDelayDialog, because they are nested in the adapter.

The behaviour I'm carrying over is this. Selection ignores the AutoActionInfo it receives and calls notifyDataSetChanged. A delay tap calls showDelayDialog with the row's info and both labels. Delete removes the item at the captured position from getData() and then calls notifyDataSetChanged. On the positive button, the dialog listener reads selectedMin and selectedSecond from delayView, stores the delay as a seconds string (minute times 60 plus second), and writes the labels as the raw picker values followed by "m" and "s". The negative button does nothing. I'll put that last point in a comment so nobody assumes a cancel path is missing.

Edge cases. The delete listener holds a position fixed when getView runs. It is only correct because the list is rebound after every removal, which recreates the listeners with fresh positions, so I'll keep notifyDataSetChanged right after remove and say why in a comment. The dialog listener uses the adapter's delayView at click time, so delayView has to be the picker that belongs to the dialog currently showing. That should hold because showDelayDialog builds it just before creating the dialog. The field is named delayView here, and its accessibility from the nested class still needs a quick check.

Elsewhere, the standalone numbered classes this replaces probably have to be deleted, or the build will carry dead duplicates. I also notice no second numbered class is referenced in these spots. I need to look at whether one exists and is still used somewhere else before removing anything. Imports for AutoActionInfo, TextView, View and WLDialog should already be present in the file, but I'll confirm that.

A test should pin down each callback. Selection triggers a rebind. Delete removes exactly the item at its position and then rebinds. A positive dialog click with, say, 2 minutes and 5 seconds stores "125" and sets the labels to "2m" and "5s". A negative click leaves the stored delay and both labels untouched. The delay-row click should open the dialog for that row's info, which is easiest to check by watching the dialog listener update the right TextViews.